The title bar widget's method that sets a screen's heading (text, colour and two flags) is called `setContext`. In Android code that reads like it deals with a `Context`, so anyone reading a fragment has to open the widget to learn what it does. Give the method a name that says it sets the title, and keep every screen's heading behaving exactly as it does now.

Each screen calls `titleView.setContext` to set its heading. That includes the phone bind and unbind pages here, the notice, web, pay and browser screens, and the small-account and password pages. The call passes the heading string, a colour resource id from `CPResourceUtil.getColorId`, and two booleans. In this file `pageState` calls it three times, once for each `pagerState` branch, each with a different heading. Nothing is broken. The problem is only the name, which suggests an Android `Context` rather than a title. I want to rename it and leave the arguments and behaviour exactly as they are.

I could keep `setContext` as a deprecated alias that forwards to the new name. These callers probably all live inside the SDK, though, so it is simpler to rename the method in `TitleView` and update every caller at once. That avoids keeping two names around. I still need to search for callers beyond the files I already know about. That includes `BrowserActivityTest`, which sets `Color.RED` and then passes 0 as the colour. It checks that the title keeps its earlier colour, and it should keep passing unchanged under the new name. A clean compile tells me no old call site is left.